The Kotlin compiler warns about useless casts in the SDK UI code. Examples are `iconView.layoutParams` in the empty-tips view and the `LoginService` lookup in the leaderboard dialog. These warnings clutter the build output and hide real ones. The code should compile cleanly with the same behaviour.

In `EmptyTipsView`, both the landscape branch and the portrait branch cast `iconView.layoutParams` to `ViewGroup.LayoutParams`. `View.getLayoutParams()` already returns that type, so the cast does nothing, and the compiler flags it. The code only sets `width` and `height` and then assigns the params back to the view. A more specific type is never needed, so I drop the cast and let the type be inferred. With the cast gone, the `android.view.ViewGroup` import is probably unused in this file, and it can go too. The same cleanup applies in `PlatformLeaderboardDialogFragment`, where `ServiceManager.getService(LoginService::class.java)` is cast to `LoginService?` even though the compiler treats that cast as useless.

Behaviour stays the same: in landscape the icon is 200×160 dip, and in portrait it is 140×112. A possible null `layoutParams` is treated the same with or without the cast. A build with no useless-cast warnings, plus a quick check of the icon size in both orientations, is enough.